Several Android calls in the plugin pass bare magic numbers or strings where the SDK defines named constants. One example is the SharedPreferences mode in FirebaseThirdUploadLogger's init, which is a plain 0. Readers have to recall what these literals mean. The calls should state their intent through the SDK's named constants, with no change in behavior.

In FirebaseThirdUploadLogger's init, `activity.getSharedPreferences(FILENAME, 0)` opens the preferences file with a raw 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the private-mode intent readable. To use it I need to import android.content.Context. The class already imports Activity, and Activity is a Context, so I could reference the constant through Activity. Going through Context is clearer because that is where the constant is declared.

The same cleanup is happening alongside in AudioVolumeObserver. There the string "audio" becomes Context.AUDIO_SERVICE and stream 3 becomes AudioManager.STREAM_MUSIC, which makes the old explanatory comment about stream 3 redundant. Other files in the project probably have similar literals that still need a look. No new test is needed, since nothing about behavior changes. Existing tests that initialize the logger and read or write the preferences should keep passing as before.